There is no way today to get a share link for the daily scholarship card or the daily study card. Other share types, such as invite-friends and the pronunciation report, already resolve their links from app config. Those two daily shares need the same so they can be opened with the right share id, login and source.

LCAppConfig already resolves share pages through resolveUrl using keys under "sharesV2". inviteFriends builds its parameters into a map and falls back to an empty string with orEmpty(). pronReport takes login and shareId directly. The two daily shares have no entry point, so callers cannot build their links. I'll add one getter per share, keyed "sharesV2.scholarshipDaily" and "sharesV2.studyDaily". I'm keeping them separate rather than adding a generic key parameter so they match the existing per-share style.

Both getters pass shareId, lingoChamp_login and from_source. from_source is new compared with pronReport, so callers must supply where the share started. The same signature for both keeps call sites symmetric. I still need to confirm that the config defines both keys and what resolveUrl returns when a key is missing, since inviteFriends guards that case with orEmpty(). A test should check that each key maps to the right template and that all three query parameters are substituted.